Torrent search misbehaves in several ways. Queries containing spaces, slashes, question marks or similar characters reach the search provider garbled or split. A search sent to an already-open search screen runs the old query again instead of the new one. Cancelling a search leaves the result cursor open. A cancelled old search can wipe out the results of the newer search that replaced it. Leaving the screen before the service connects can leak the binding. Searches should use exactly the typed text and always show the latest results.

The background task builds the provider URI by appending queries[0] straight onto the search path. Any reserved character in the user's text is therefore read as URI syntax. A slash becomes an extra segment and a question mark starts a query string, so the provider probably never sees the real term. Passing the text through Uri.encode turns it into a single percent-encoded last segment. The provider should then decode it back when it reads the last path segment; I still need to check that it does. When the task notices isCancelled() after the query, or inside the row loop, it returns without closing the cursor. Each of those exits needs a close, with a null check in the first case.

onCancelled always shows the empty view and hides the list. When a new search cancels the old one, the old task's onCancelled can run after the new task has taken over the views and blank them. Comparing mCurrentTorrentSearchAsyncTask with this lets a superseded task leave the views alone. onNewIntent resets isSearchIntentHandled but never calls setIntent. Code that later reads getIntent() therefore still sees the original query. Adding setIntent(intent) fixes that.

onStop unbinds only when mBound is true. mBound is presumably set only in onServiceConnected, yet onStart always binds. So stopping before the connection arrives skips the unbind and leaks the connection. I'll unbind unconditionally and clear mBound, matching the status activity. This relies on every onStart reaching bindService; I should confirm that no path returns before it, or unbindService would throw.

Tests should cover these cases:
- a query with spaces and a slash, checking the URI's last path segment decodes to the exact text;
- a second search intent, which should run the new query;
- a cancelled older task, which must not hide a newer task's results;
- stopping before the connection arrives, which must not leak.